The application class still reaches the shared event bus through the old singleton accessor. Across the project, bus access is moving to the renamed accessor. This file has to follow so it keeps compiling against the updated bus. The Wi-Fi/camera status events on 10006 ("0" offline, "1" online) must keep reaching subscribers exactly as before.

CalveRelApplication publishes connection status over RxBus on event 10006. It posts "0" when networkInfo reports no connection. In applyWifiSsid it posts "0" for a null SSID. It posts "1" when the SSID contains one of the camera model strings, such as cameraModelV380 or cameraModelZ350. It posts "0" for any other SSID. Each of these calls goes through RxBus.getDefault(). Other files in the project are switching their post, register and unregister calls to RxBus.getInstance(). This class probably stops compiling once the old accessor is gone. Even if it doesn't, mixing two accessors risks events going to a different bus instance than the one subscribers registered on.

The fix is a straight rename at the four call sites. I keep the event code, the payloads and the ordering of the AppConfig.networkOnline updates unchanged. The connected-but-not-enabled Wi-Fi case stays as it is, still posting nothing. So does the A305 logging toggle. I'm not adding a local alias or wrapper, because every other caller uses the accessor directly. Any test should check that a subscriber registered via getInstance() receives "1" for a matching camera SSID and "0" for null or non-matching ones.